When a session runs past the one-minute audio limit, the sentence still in progress never finishes. A recognizing result arrives, but the final recognized result never does, so the last words are lost. The server should be told the audio has ended, so that sentence completes.

In SiProcessor's worker loop, when timer.isDurationExceeded() is true, the code only logs "send finish" and breaks. Nothing reaches the server, so it never gets the end marker and never closes the open sentence. Also, processThread is never cleared, so a later status 1 only wakes a worker that has already exited. Calling finishInput would not help here: it queues the 'e' block, but the loop breaks before taking it. So at the limit I send an SiDataRequest carrying 'e' directly through webSocketClient, guarding against a null client. I then call notifyAbnormal the way the server's own timeout does, and null out processThread, which I make volatile, so the next status 1 starts a fresh worker.

The test feeds microphone audio to an SiServer in "right" mode and waits for RESULTS_RECOGNIZING. It then keeps advancing ShadowSystemClock by 61 seconds inside the polling condition, because the duration check only runs on a loop pass. It must show that RESULTS_RECOGNIZED is heard afterwards, which means the end marker reached the server.